The view binding classes for the unified comment topic list and footer layouts won't compile. They import and use `R$id` and `R$layout`, which are not names that Java source can use to reach the generated resource ids. The module needs to build again. Each binding must keep the same inflate and bind behaviour: the same layouts, the same child ids, and the same error naming the first missing view.

Right now this title bar binding imports `com.heytap.unified.comment.inner.android_impl.R$id` and `R$layout`. It inflates `R$layout.unified_comment_topic_list_title_bar_layout`, and in the `missingId` block it assigns `R$id.close_dialog_btn`, `R$id.drag_bar_img` and `R$id.select_topic_text` to `id` before each `findChildViewById`. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. In source they have to be written as `R.id` and `R.layout`, so these references don't resolve. The footer, no-content, loading and no-more bindings have the same problem, so I'm fixing them all together. Other places in the module may spell resources the same way, and those still need a look.

I'll import `R` alone and qualify every use as `R.id.…` or `R.layout.…`. Importing the nested `R.id` class directly would be shorter, but each bind method already has a local int called `id`. Inside that method, `id.close_dialog_btn` would resolve to the variable and fail. Importing `R.layout` alone would work, but then the file would mix two styles. The ids and layout names stay exactly as they are, so there is no runtime difference. The check order, the `break missingId` flow and the `addView` only when `attachToParent` is true are all unchanged. The first test is that the module compiles. Beyond that, a test should confirm that inflating each layout binds all children. With a child removed, the reported missing id should still be the first one in check order, for example `close_dialog_btn` ahead of `drag_bar_img`.